Two bank-info screens, the phone-update one and the bank-card certification one, contain casts that do nothing: the parameter or return value already has the target type. They clutter the code and set off redundant-cast warnings. The casts should go, with behaviour unchanged.

In MineBankInfoPhoneActivity, onPageSelected casts the result of adapter.getItem(position) to Fragment. I still need to confirm what getItem is declared to return on the adapter's type. If it is Fragment, as is probably the case, the cast is a no-op and I can drop it. The next cast, to FragmentVisibility, stays. It is the one that actually narrows the type, and the existing comment already says every page must implement that interface.

In doInBackground(String... objects), objects is already a String[] because it is a varargs parameter. Casting it to String[] before passing it to requestUpdate does nothing, so passing objects straight through hands over the same array. UserCertBankActivity has the same pattern with verify((String[]) params), and I'll fix that too for consistency. This is a compile-time cleanup only. A build with no new errors, plus a quick check that page switching still calls onVisiable and that the tasks still receive their arguments in order, covers it.